The home-page adapters load their images through a loader class named `ImageLoader2`. The name is unclear and does not say what the class is for. All home floor and app adapters should refer to the image loader by one clear name, and each should keep its current icon and placeholder behaviour.

In `HomeCustomizedGridFloorAdapter`, each grid cell loads its icon with `ImageLoader2.instance.loadIcon`. It passes the context, the ImageView, `data.imgUrl` and `drawable_home_item_default_icon` as the placeholder. Several other floor adapters and the `HomeViewHolder.loadImage` extension use the same loader. Some of them go through `.instance` and some call `loadIcon` on the class directly, so the loader probably exposes both forms. I am renaming the class to `AppImageLoader` across the whole module, not adding a wrapper or an alias. An alias would leave two names in use for one loader.

The fix in this file is mechanical: change the import and point the call at `AppImageLoader.instance.loadIcon`, with the same arguments in the same order. Every caller has to move together, or the build breaks on the old import. That includes callers outside these adapters, so I still need to search the project for any leftover `ImageLoader2` reference. A compile-and-run check that grid icons still show the default placeholder before the URL loads is enough.